When I tap "Resolve all" on the antivirus results, the uninstall prompts for the flagged apps are hidden. The result screen opens on top of them, so I never see the prompts to confirm removal. They should appear over the result screen, one per flagged app, so resolving threats actually works. Also, the full antivirus scan and the scan of a newly installed app should always label an app the same way. Today each screen decides separately what counts as a virus and what counts as a dangerous permission.

In the "Resolve all" branch of click, AntivirusActivity loops over lstVirus and fires an ACTION_DELETE intent for each package through its private uninstall. Only after that does it call openScreenResult. Each of those calls starts an activity, so the result screen is the last one started and ends up on top, covering the system uninstall dialogs. The fix is to open the result first and then start the uninstall intents, so the dialogs stack above it. A short comment at that spot will explain the order, so nobody moves it back.

The scan loop and ScanAppInstallActivity each combine checker.isVirus with findDangerousPermission in their own way. I want ThreatChecker to own that rule in one findThreat method that returns the virus name, else the first dangerous permission, else null. In the scan loop I then sort by comparing the result with getString(R.string.virus_eicar), the same string the checker returns for a virus. The one edge case is a dangerous-permission entry whose text equals that name, which seems unlikely. The private uninstall helper and its Uri import go away. Both activities can then call one shared uninstall, which probably belongs in BaseActivity. That file is already changing and will pick up the Uri import.

A test should check that after "Resolve all" the result screen sits beneath the uninstall prompts, with one prompt per flagged app. It should also check that the count shown in threats_resolved matches lstVirus.size(). For ThreatChecker, it should confirm that findThreat returns the virus name for an APK with the signature in a zip entry, a permission name for an app that requests one, null for a clean app, and null for an unreadable APK.